Several tap-driven weapons each repeat the same touch handling: the tap/plasma grenade controller, the drone trigger, teleport, flask and swap. The "next touch fires one command" logic and the swallow-every-touch boilerplate should live in one place. Behaviour must stay exactly the same, so that future fixes land once rather than in every weapon.

TapController extends Behaviour directly. It keeps its own Player owner, has an empty render, and swallows dragged and up touches. On touch down it clears the popup and then queues ExplodeTapGrenade for owner.getNextFrame(). DroneWeapon.Trigger is the same class line for line except that it sends StartDualPlasmaShooting. Teleport, flask and swap repeat the owner and atlas fields and the pass-through touches as well, and each closes with the same callback plus setPopup(null) sequence.

My plan has two layers. A base class holds owner and assets, returns true for all three touches, and offers a finish() helper. On top of that sits a trigger class that does the clear-then-send on touch down and leaves only command(frame) abstract. TapController shrinks to that single override. I keep the two layers apart because teleport, flask and swap act on touch up and call finish(), while the triggers act on touch down and never fire the callback. Merging them would change who gets onComplete. The order matters: the popup must still be cleared before the command is added, so a second tap can't explode twice.

FlaskWeapon and SwapWeapon extend ControlsBehaviour, which now has to take the owner. That class still needs a look. A test should check that one touch down queues exactly one ExplodeTapGrenade at the next frame and removes the popup.